In the Locate Dealers screen, the country dropdown does not reliably show "All Country" as its first entry. The list gets sorted, so the option can end up somewhere else, but selecting the first entry is what means "show all dealers". The city list has a similar flaw: names that differ only by leading or trailing spaces both appear. "All Country" should always come first, and each city should appear once.

Today countrylist gets "All Country" first, then the country names from the "dealers" array. Null entries are removed, and the whole list is passed to Collections.sort. After sorting, the placeholder's position depends on how it compares with the real country names. The selection listener still treats position 0 as "all", so picking the top entry can show all dealers even when it is a real country, while "All Country" sits elsewhere and means something else. I could re-insert the placeholder after sorting, or sort a separate list and prepend. Sorting only countrylist.subList(1, size) is simpler: it is a view over the same list, so the sort happens in place and index 0 never moves. The null removal still runs first, so the sublist contains no nulls. Because "All Country" is added before the loop, the list always has at least one element and the sublist bounds stay valid.

For cities, the contains check uses city.trim() but the untrimmed city is stored. So " X" is blocked when "X" is present, but "X" passes when " X" is present. Storing city.trim() makes the check and the stored value agree. Trimming later, when filling cityarr, then does nothing extra, though I should still look at whether anything expects untrimmed values. A test should check that index 0 is "All Country" with the remaining countries sorted, and that " X" and "X" give one city entry.